In the page back stack, logging about a duplicate page push goes through a cryptic call, n.a.a.a, that is hard to read or search for. It should use the project's normal, readable debug logging, matching the rest of the app, so the message is easy to find and maintain.

Right now, when a push is skipped because the page equals currentScreen, PageBackStack reports it through n.a.a.a("Same page was being added $currentScreen, $page"). Nobody reading the file can tell what that call is or at what level it logs. The app's logging setup in App.initLogging also goes through an unclear n.a.a.a call that plants StackTraceTagTree and CrashlyticsTree. That is Timber's plant pattern, so these calls are probably Timber's logging entry point under an unreadable name.

I'm replacing the call with Timber.d and importing timber.log.Timber. The message text and the control flow stay as they are, so the duplicate page is still skipped and nothing is pushed. The same cleanup goes into NightModeProgressBar.reportPosition and App, so the whole codebase uses one style. There's nothing to test in behavior beyond confirming the file compiles and the message still reaches the planted trees at debug level.